After a teacher saves homework for one section (6-A here), the homework view for another section (5-B) appears to show nothing for a date that does have homework. Fetching homework for one section has to leave other sections' homework viewable. Otherwise teachers who look at several classes see wrong results.

The symptom is that once one section's homework has been written and fetched, opening ReportViewHomework for a different class and section does not list that section's rows. The cause is probably in how the local homework store and the fetch step decide what is "new". If the last-fetched marker or the stored rows are kept per table instead of per class and section, a fetch for 6-A would make 5-B look already up to date, and its rows are never requested. I still need to check the fetch and storage code to confirm which of these applies. I want to scope the fetch state to the section rather than special-case the viewing screen, because the existing test, fetchesStoreOnlyNewRowsOfTheSectionAndARefusalListsNothing, already expects only the section's new rows to be stored.

The regression test I plan saves English homework for 6-A on 7 March 2024 and checks that it shows there. It then opens 5-B for 5 March 2024 and expects that section's existing English entry. This pins down that the two sections do not affect each other. The same fix should still keep a refused fetch listing nothing.